The startup-ad background service is hard to read and easy to break by accident. Its response handler is called UserInfoHandler even though it handles the splash ad request. Several overridden callbacks use meaningless parameter names like arg0 and arg1. The preference key for the cached ad is a bare "ad" string that must match whatever the splash screen reads back. I want clear names, and one shared definition of that key so writer and reader cannot drift apart. Runtime behaviour must stay exactly the same.

Today AdService runs only as a started service, and onBind returns null. It posts an empty parameter map to the startad endpoint with a handler named UserInfoHandler, which is probably left over from copying another handler. On status 1 it saves the raw data string in the preferences config under the literal key "ad", then parses it into a SplashAd and starts a download. That download's callback methods (onSuccess, onError, onCancelled, onCache) all take arg-style parameter names. None of this is wrong at runtime, but the misleading class name and the magic string make the code easy to misread. The string is the real risk: if either the writing side or the reading side is edited alone, the splash ad silently stops showing.

I'll rename the handler to AdHandler and give the parameters descriptive names: intent, result, ex, isOnCallback, cex. Parameter names don't affect overriding, and the class is private, so nothing outside the file refers to it. For the key, I'll have the service use SplashActivity.AD instead of a constant of its own. SplashActivity is the consumer of the cached ad, so tying the writer to the reader's name keeps the two in step. This needs an import of com.tordavo.todayfocus.ui.SplashActivity. SplashActivity already imports AdService, and that two-way reference is harmless in Java. Sister files get the same kind of tidy-up at the same time, such as FindPasswordHandler and guideShown.

The edge case that matters is the constant's value. SplashActivity.AD has to resolve to exactly "ad", and I'll confirm that. Otherwise ads already cached under the old key would be orphaned after an update. A check should confirm the project compiles and that, after the service runs, the preference is stored under the same key as before. The splash screen should still load and show the ad from it.